In the desktop frame, the Miramon export confirmation and the user entry and exit registration rely on bare numeric literals. The export runs only if the dialog result equals 0, with a comment explaining that 0 means "yes". Entry and exit registration pass 0 and 1 as mode codes. A reader has to know what these numbers mean to follow the code, and the code breaks silently if the codes ever change. The checks should use named values, and the export should still run only after a yes.

Today `exportarMiramon` compares the result of `JOptionPane.showConfirmDialog` with the literal 0. A comment is needed only to explain that 0 is the yes answer. `registreUsuariEntrada` and `registraUsuariSortida` build an `EditaSIPANRegistreUsuari` with the literals 0 and 1. The only explanation is a comment saying entry is code 0 and exit is code 1. None of this is wrong at runtime, but each meaning lives in a comment and not in the code, and they can drift apart.

For the dialog, Swing already provides `JOptionPane.YES_OPTION`, which is 0. Comparing against it keeps the behaviour the same. No and a closed dialog (`CLOSED_OPTION`) still skip the export, so I can shorten the comment to say only that the export runs after a yes. For the registration modes I plan to use `EditaSIPANRegistreUsuari.MODE_REGISTRAR_ENTRADA` and `MODE_REGISTRAR_SORTIDA` instead of defining local constants in the frame. The mode belongs to the editor class, and keeping it there means any other caller shares one definition. Since I am not touching that class, I need to confirm it already declares both constants, that they are accessible here, and that their values are exactly 0 and 1. Otherwise the constructor would get a different mode and entry and exit logging would quietly swap or fail. The existing comment about codes 0 and 1 stays accurate if those values hold.

Nothing else in this frame needs to change. A test should check that entry registration passes the same mode value as before (0) and exit passes 1. It should also check that the export dialog continues only on a yes answer and does nothing on no or on close.